The question-set tests check the view models and their network calls, but nothing checks what a single set row looks like on screen. A row is supposed to show the set's name, offer a "查看题集" button, keep its two other buttons hidden for an ordinary set, and ask the view model for that set when the button is tapped. If the layout binding breaks (wrong field, wrong visibility, click not wired), every current test still passes. I want a test that inflates a real row, binds it to an item view model, and checks both the visible text and the tap behaviour.

The existing tests in QuestionSetTest work on WorkQuestionSetVM and DownLoadTJVM directly. They call methods such as getWorkQH and wait for a toast or a LiveData value. They never go through item_workquestionset_layout, so the data-binding expressions on that layout are untested. The upload-exam test is getting the same kind of check: it inflates its row layout, binds the item view model, reads the child TextViews, and clicks the child view instead of calling the command. I'll follow that pattern so the two tests look alike.

Robolectric can inflate the layout from RuntimeEnvironment.getApplication(). I'll build ItemWorkquestionsetLayoutBindingImpl over the inflated root with a null component, set an ItemWorkQuestionSetDownloadTJVM, and call executePendingBindings so the bound values land before I read them. I'll use the entity from the existing set helper (id 7, subject 数学) and give it a readable name, "线性代数 第一次作业题集". I'll pass a one-element downloaded list and 0 as the last argument. How those two arguments decide the extra buttons' visibility still needs a look in the item VM. I expect them to stay GONE for this case, and the test will confirm it.

Finding children by position is fragile, because reordering the layout breaks the test. The alternative, looking views up by id, depends on ids the layout may not define. I'm keeping indices to match the upload-exam test: child 0 of the root is the name TextView, child 1 is the button group, and within the group child 0 is "查看题集" while children 1 and 2 are the hidden buttons.

For the click, I'll record predownloadQH with the existing record helper before calling performClick on the first button. Then I'll assert that the first recorded value is the very entity I bound, using assertSame. That proves the click goes through the item view model to the parent's event with the right set, not a copy. The test needs only new imports: LayoutInflater, ViewGroup, TextView, R, the binding impl, and RuntimeEnvironment.